Several helpers in the actor/level update code have names that misdescribe what they do, which makes the movement logic hard to follow. The routine called for walkers and type-7 enemies when they hop is named as if it were a fall, the tile-29 check is named after spikes even though tile 29 pushes actors upward, and the upward-push routine is described as a "ceiling drag". Several locals are also opaque (`fn`, `elems`, `rl`, `mTable`). Rename these so the names match the behaviour, without changing any gameplay.

`startFallLaunch` is really the jump start. It runs when the actor is not already falling, or when it stands on tile 29. It sets `falling[i]`, then reads `jumpTable[type[i]]` with a special case for type 7 on the ground. Every caller uses it as a jump: walker state 9, the case-1 move direction, type-7 enemies chasing the player via `canChasePlayer`, `checkFlatBehind`, and the ledge probe in `moveActor`. Calling it a "fall launch" makes those call sites read as if the actor were being dropped. I'll rename it `startJump`.

`onSpikeTile` checks that the tile at the actor's row and column is 29 and that the tile below is solid, 1, or 23. It then tests whether the actor's box overlaps a 32-pixel-tall region above that row. It deals no damage and has nothing to do with spikes. It only answers whether the actor is standing in the tile-29 zone, which lets `startJump` fire again mid-air. The routine that `updateActor` and `updateObject` call before moving already carries a comment saying it pushes upward from tile 29 under the actor. Yet it is named `applyCeilingDrag`, which suggests something slowing movement at the ceiling. Tile 29 behaves like a lift, so I'll rename these `onLift` and `applyLift`. Inside `onLift`, `elems` becomes `standing` and `spikeH` becomes `liftHeight`.

The locals need the same treatment. In `triggerMine` and `triggerTile`, `fn` holds the result of an axis-aligned box overlap test, so it becomes `overlap`. In `checkWallHitCol`, the same name `fn` means something else: it becomes true only when the actor is thrown upward (velY set, `falling` set). It gets a separate name, `launched`, rather than the shared one. `mTable` holds the per-level message table loaded from the cs resource, and it appears three times: twice in `triggerTile` and once in `bounceActor`. It becomes `messages`. `rl` in `spawnBurst` is the explosion frame width, used as the random jitter range, so it becomes `spread`.

I considered adding comments instead of renaming, or using a shared helper for the repeated message-loading blocks. Comments would leave the misleading names at every call site. Factoring out the message loading is a structural change, and this pass should stay purely cosmetic so it is easy to review. So it is renames only. Every expression, constant, and control-flow path stays exactly as it is, including the `tile < 74` and `89 < tile < 104` ranges in `triggerTile`.

The call sites are the part to get right. `startFallLaunch` is called from `moveActor`, `updateActorType`, `updateObject` (twice), and `updateWalker` (twice). `onSpikeTile` is called from `updateWalker` and `startJump`. `applyCeilingDrag` is called from `updateActor` and `updateObject`. All of these are private, so the compiler will catch any I miss inside this class. I should still search the project to confirm nothing else refers to these names as strings. The Spanish log text in `triggerMine` is runtime output and stays untouched.

For verification, the build must compile, and behaviour should be indistinguishable before and after. A useful check is a deterministic playthrough segment: a walker jumping from tile 29, a type-7 enemy chasing and hopping, a mine being triggered, and a message tile being shown. Actor positions, velocities, and tile changes should match frame for frame. Since no logic moves, any difference would point to a botched rename rather than intended change.